The localized strings table has the wrong text in the French and Portuguese columns. The French legal notice repeats the German "Entwickelt von…" sentence. Several Portuguese entries are really Spanish: the Back button, both pause labels, and all five match outcome messages ("Prepárese para un beso.", "¡Escapen ya!", and so on). Players who pick French or Portuguese see another language on the disclaimer, in the pause menu and on the result screen. Each of these entries should be correct French or Brazilian Portuguese, in the same style as the rest of the table.

Each row of the string arrays has four columns. Going by the language label row ("LANGUAGE", "SPRACHE", "LANGUE", "IDIOMA") and rows that are already correct, like "Como Jogar" and "Desenvolvido por…", the order is English, German, French, Portuguese. The code picks a column by the selected language, so a wrong column entry shows up as soon as a player selects that language. The fault is purely in the data. In the second legalNotices row, the French slot is a copy of the German concatenated string. In commonButtons, pauseLabels and matchOutcomes, the Portuguese slot holds Spanish: "Volver", "Juego en pausa", "Continuar el juego", "Intercambien números de teléfono.", and the rest. These look like copy-paste mistakes, so no logic needs to change.

I will fix the entries in place. For French I will use "Développé par Chimewave® Studios, une division de Brightfield Ltd.", matching the English meaning instead of the German "Unternehmen der" wording. For Portuguese I will use "Voltar", "Jogo em pausa", "Continuar o jogo", and match outcomes in the plural "vocês" register: "Troquem números de telefone.", "Vocês precisam se esforçar mais.", "Prossigam com cautela.", "Fujam agora!". The first outcome stays singular ("Prepare-se para um beijo."), like the Spanish it replaces. I will keep the string split across two literals with the trailing space in "une ", so the joined sentence reads correctly. Other entries stay as they are, including "Allez-vous-en !" with its ordinary space and the unchanged "Cancelar".

New characters need a check. StrokeFont skips any character not in its charset unless useSystemFont is set, so an accented letter missing from the bundled font would silently disappear. "é" is already used in existing French strings such as "numéros" and "Procédez". I still need to confirm that "ç" in "esforçar" and the other letters in the new Portuguese text are in the stroke font's charset. That matters most for the "ç".

Length is the other thing to check. "Vocês precisam se esforçar mais." is longer than the entry it replaces. wrapText breaks at spaces and hyphenates long words, and it now also handles the case where no letter plus a hyphen fits. So overflow should wrap rather than clip. Even so, the match outcome and pause screens should be looked at in French and Portuguese to make sure the text fits the space it has.

A test should guard against this kind of copy error coming back. For each row of legalNotices, pauseLabels and matchOutcomes, it could assert that the Portuguese entry is not the same as any other column where real translations are expected. It could also assert that the French disclaimer sentence differs from the German one, which the current data fails. Comparing against the wrapping helper would not confirm that every character of the new strings renders with the stroke font, since it returns pieces of the input text whether or not the charset check would skip them.